The sorter classes call Kotlin runtime helpers through short, unclear names such as d7.d_2.b, v6.i_2.d, j6.j_2.K and v6.g_2. Nobody can tell what these calls do without digging, which makes the code hard to read and maintain. Each call should use the real, descriptive Kotlin standard-library name, and behaviour must stay exactly the same.

In PartitionSorter, the sorting entry point takes a name, or falls back to "NANCY_ECONOMETRIC_ARMADILLO" when it is null. It encodes the name with name.getBytes(d7.d_2.b) and passes the result to v6.i_2.d together with the "(this as java.lang.String).getBytes(charset)" message. It then boxes each signed byte into an int list, copies that list through j6.j_2.K, and quick-sorts it. The Companion has a synthetic constructor that takes a v6.g_2 marker. From how they are used, these names are the UTF-8 charset constant, the not-null expression check, the copy-to-mutable-list helper and the default constructor marker. So I point each call at Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toMutableList and DefaultConstructorMarker, and import them from their kotlin packages.

I could have wrapped the unclear names in local helpers, but a direct swap keeps every call and argument as it is. It also matches the same substitution in SwapSorter, ByteSorter, ArraySorter, SortDriver2 and the app.sort18 PartitionSorter. Other files that still use the old names probably need the same edit.

The edge cases stay as they are. Bytes still sort signed, and an empty name still gives high = -1 and goes straight to the base case. A test should check that the default name sorts to the same byte order as before, and that the code compiles against the Kotlin stdlib.